The app-level component builds its own SsoService from a module instead of using the one the parent application component already owns. That can leave two SSO service instances with different state. The app should share the parent's single SsoService so SSO behaves consistently.

Today AppComponentImpl gets its SsoService through SsoServiceModule_ProvideSsoServiceFactory, so the child graph makes a second instance next to the parent's. The parent interface, AppComponent, exposes many dependencies, such as the settings store, the status poller and getSsoManager. getSsoManager returns the SsoComponent, not the service itself, so the child cannot reach the parent's SsoService. I will add a provision method, getSsoService, to AppComponent. Its placement among the other accessors is unimportant.

The child should then probably wire its SsoService provider the way it wires other parent-backed dependencies. That is an anonymous Factory around builder.apolloApplicationComponent, with checkNotNull so a null from the parent fails loudly. Keeping the module would preserve the duplicate instance, so the module factory import goes. Whatever implements AppComponent also needs a look so it supplies this method. A test should check that the SsoService injected through the child is the same instance the parent returns.